In MyDingAppointmentFragment, the loop that builds each detail row uses the two-letter locals `lt` and `rt` for the title and right-hand TextViews. These names say nothing about what each view holds. The row-building code should read clearly without changing what the screen shows.

For each MapItemBean in `datas`, the loop inflates `myding_detail_item`. It finds the TextViews `titleTxt` and `rightTxt` and puts the item's title and text into them. Then it adds the row to `detailContainer`. The locals holding those views are `lt` and `rt`, and a reader has to look back at the findViewById calls to know which is which. I want names that match the layout ids: `rowTitleText` for the title view and `rightText` for the right-hand view. I use "row" in the first name so it doesn't read like the fragment's own title.

This is a rename only. The lookups, the setText calls, their order and the addView call stay exactly as they are, so behaviour does not change. Both variables are local to the loop body, so nothing else in the file or project needs updating. No new test is needed. Existing checks that the detail rows show each item's title and text should still pass.